The new/edit delivery address screen can crash instead of failing gracefully. This happens when the selector data comes back with no list, or when the screen is opened without an edit flag. The screen should show the usual "系统错误，请稍后重试" toast, or just skip loading the existing address, rather than throwing.

Two spots in this fragment dereference values that can be null. First, after the selector response is parsed with JsonUtils.toBean into mSingleSelectorList, the guard checks the object for null and then calls getList().size(). If the JSON parses but the list field is missing, getList() returns null and size() throws a NullPointerException, so the toast never appears. Second, the edit-address fetch checks isEdit.equals("0"). That throws whenever isEdit was never set, probably because the argument was not passed.

For the selector guard, I'm adding a null check on getList() between the two existing conditions. A null list then falls through to the same toast-and-return path. For the edit check, I'm flipping the comparison to "0".equals(isEdit). This keeps the meaning the same when isEdit is non-null, and a null value simply skips the UserGetQCP_CustomerHouseById call. Tests should cover a response with a null list, an empty list, and a null isEdit.